The lock settings screen uses misleading names in its switch and query code, and reading it is harder than it should be. A parameter called `command` is really the setting key. An int called `isChecked` carries the 1/0 value that gets sent. Callbacks name their result-status argument `req`, and a local variable has a stray leading underscore. The sibling device-settings screens have the same naming problems. The names should say what each thing holds, and they should match across these screens. Nothing the app does should change: the same commands go out, and the switch and toast behave as they do now.

In the lock settings activity, `loadLockSwitchStatus` builds a query for "c_inside_locked_switch" into a local called `_command` and passes it to `queryCommand`. The response handlers `loadCounty`, `loadLockSwitch` and `loadDeviceCounts` each call `handleResponse` with a lambda whose argument is named `req`. That argument is then passed to the `on...Loaded` methods as a result status, not a request. `updateLockSwitch(View v, String command, int isChecked)` is misleading twice: `command` is the attribute key handed to `buildSetCommand`, and `isChecked` is an int that `onSwitchChanged` fills with 1 or 0. This forces the built command into `_command` to avoid a clash, and the underscore is unclear. The same `isChecked` int is then passed through `setSwitchState` and `applySwitchResult`. Meanwhile `onSwitchChanged` has a real boolean `isChecked` and calls its view `parent`.

None of this is a behaviour bug. The cost is for readers. Someone reading `updateLockSwitch` sees `command` and `_command` next to each other and has to work out which is the key and which is the payload. They also see `1 == isChecked` and have to stop and check that it is an int.

My plan is to rename only. The first parameter of `updateLockSwitch` becomes `key` and the int becomes `value`, which frees the name `command` for the built string. I'll carry `value` through `setSwitchState` and `applySwitchResult`. The callback arguments become `status`, the `onSwitchChanged` view becomes `view`, and its boolean keeps the name `isChecked` because that is accurate for a boolean. I considered wrapping the 1/0 handling in a helper or a boolean parameter, but that would change signatures callers rely on. `value` is also the name the neighbouring screens are moving to: `LockMsgNotifyActivity.updateNotifySwitch` takes `key`/`value`, and `LockSwitchActivity.editFunction2` takes `value`. Keeping one vocabulary across these screens is the point.

There is one Java pitfall. A lambda parameter may not reuse the name of a local or parameter in the enclosing method. So for each `status` lambda I'll check that the enclosing method has no local with that name; in the three `load...` methods the only parameter is `response`. A field with that name would be allowed, since the lambda parameter would just shadow it, but I still want to be sure the bodies refer to the argument. The same check applies to `value` and `result` in `setSwitchState`.

The other screens need the same kind of renames, done with the same care:
- `LockVolumeActivity`'s `id` becomes `level`.
- `FrameIndicateActivity`'s `tag` becomes `isOpen`.
- The `status1` in `HumanBodyNotifyActivity` becomes `result`. There the lambda sits inside a method that already has a `status` parameter, so `status` itself cannot be reused.

Any caller of `updateLockSwitch` elsewhere is unaffected, because only parameter names change.

A test should pin down that behaviour is unchanged:
- Turning the switch on sends the "c_inside_locked_switch" set command with 1, and turning it off sends 0.
- The `EntryView` switch is set only on `ResultStatus.SUCCESS`. Any other status shows a toast with its message and leaves the switch alone.
- `setSwitchState` and `loadCounty` still dismiss loading before the response is handled.